The option catalog records the wrong representative block for each biome. It takes the block one layer below the actual surface, so plains report dirt instead of grass_block. Biome entries should carry the block that is actually on top. That is what players see, and the catalog should reflect it.

When the catalog samples a chunk, it looks up the MOTION_BLOCKING heightmap value at each column and subtracts 1 to get surfaceY. Then it walks down, trying at most 4 times while staying above the level's minimum y. Each air block it hits decrements y, and it stops at the first non-air state. Going by the disabled test's note, the heightmap call already returns the y of the topmost block. If that holds, subtracting 1 starts the search one block inside the ground. The first non-air block is then the subsurface layer: dirt under grass, and probably sandstone or more sand in a desert. The fix is to drop the -1. The existing air-skipping loop still handles any case where the returned height lands on an air cell, so I don't need separate special-case logic for that.

For the tests, I'll re-enable the surface-block assertions and fold them into the existing catalog test. They should check that plains report minecraft:grass_block and desert reports minecraft:sand as rep_block. Once the test is no longer disabled, the Disabled import becomes unused and can go.